The writing-template test checks that an empty paragraph can't be sent and that a written one gets the teacher's feedback. It never puts focus in the paragraph editor, so the empty-paragraph case isn't tested the way a learner reaches it. The test should model the learner stepping into the editor first.

Right now the test answers the gaps and moves on, then checks that `button_next` is disabled while the paragraph is empty. After that it looks up `editor_text`, casts it to TextView inline, sets a sentence, and expects the button to be enabled. The editor never receives focus. A learner really taps into the paragraph before typing. If focusing the editor by itself enabled sending, or otherwise changed the button's state, this test would not catch it.

I'll fetch the editor once as a TextView, call `requestFocus()` on it before the disabled assertion, and reuse the same reference for `setText`. That way the test pins down that a focused but still empty editor keeps `send` disabled, and that typing text enables it. Whether focus is actually granted under the test runner probably depends on the layout making the editor focusable. No other file needs to change.